The promotion_state DAO implementation calls statement binding, query acquisition, cursor lookup and query helpers through short, unclear names such as `k0`, `V`, `F`, `a.y` and `e6.a.o`, and through types like `v1.f_2`. These do not match the Room and SQLite support APIs that the rest of the database layer is moving to. The file is hard to read and review, and it does not line up with the library's documented calls. I want it to use the standard Room and SQLite APIs, with the same queries, bindings and results as today.

Today `PromotionStateDao_Impl` gets its statements as `v1.f_2` and binds values through `k0`, `V` and `F`. It builds queries with `RoomSQLiteQuery.c`, releases them with `d()`, runs them through `a.y` from an import of `v8.a`, and finds columns with `e6.a.o`. It is unclear what any of these names mean. You can only work out from the call sites that `k0` binds a long, `V` binds a null and `F` binds a string, and that is what makes the file hard to maintain. The comments next to these calls already describe Room behaviour: id and sequence bound with no null check, deletion matching on id only, update binding id twice. So the intent is clear even though the calls are not.

I will move every call to the documented API. Statements become `SupportSQLiteStatement` with `bindLong`, `bindNull` and `bindString`. Queries use `RoomSQLiteQuery.acquire` and `release`. Cursors come from `DBUtil.query`, and column indexes come from `CursorUtil.getColumnIndexOrThrow`. I will replace the `v8.a` import with `DBUtil` and add the `CursorUtil` and `SupportSQLiteStatement` imports. I am not hand-writing wrappers or keeping the odd names behind aliases. That would hide the mismatch instead of removing it. Using the library types directly also makes the bind signatures match what `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` declare.

The main trap is argument order. `k0` takes the value first and the index second, for example `k0(promotionState.getId(), 1)`. `bindLong` takes the index first. `RoomSQLiteQuery.c` takes the argument count before the SQL, while `acquire` takes the SQL first. `F` already took the index first, so those calls keep their order. If I get one of these swapped, the code still compiles but the wrong value lands in a placeholder, or a query gets the wrong argument count. I need to check every call in the four adapters. In particular, the update adapter's fourth parameter must stay `getId()` bound at position 4, and `getPromotionState(int id)` must bind at index 1.

Behaviour should stay the same. Both insertion adapters bind id and sequence without a null branch and bind name as null when it is missing. Deletion still binds only the id. Both LiveData queries still watch the whole `promotion_state` table with `false` for the transaction flag, and still look columns up by name. The single-row query still returns null when no row matches. The `deleteAll` path keeps acquiring the shared statement before the transaction and releasing it in finally. Its execute call, `acquire.M()`, still uses an unclear name and needs a look once the receiver is typed as `SupportSQLiteStatement`.

This is not only a local cleanup. The measure_unit, promotion_location and asset_check DAOs use the same binding calls and need the same treatment. asset_check also swaps its `androidx.activity.result.c_2` import for `StringUtil`. The remaining DAOs probably need the same work, and so does anything else that references `v1.f_2` or the `v8.a` and `e6.a` helpers. Those need a search before I call this finished.

Tests should run against a real in-memory Room database. They should insert a `PromotionState` with a null name and one with a name, and read both back to check that id, name and sequence survive intact. That check catches a swapped index or value. They should update a row and confirm the id is unchanged while name and sequence are updated. They should delete by id on an entity whose other fields differ, then call `deleteAll` and check the table is empty. `getPromotionState` should emit null for an unknown id, and the list LiveData should re-emit after a write.